The APK search in ApkSearchUtils uses vague local names. The file name is held in `name_s` and each directory entry in `file_str`, which wrongly suggests a string. This makes the recursive scan harder to read. Give these variables clear names. Behaviour must stay exactly the same.

FindAllAPKFile walks a directory tree. For a non-hidden file, it checks whether the lowercased name ends in ".apk". If so, it asks PackageManager.getPackageArchiveInfo for the archive and records path and name in apkInfos only when that lookup is non-null. For anything else, it recurses into each entry of listFiles. The locals `name_s` and `file_str` obscure this. `file_str` is a File, not a string, and the `_s` suffix carries no meaning. I'll rename them to `name` and `child`, which read naturally next to the `file` parameter.

This is purely a rename. I'm not touching the method's unconventional capitalised name or the `apk_path` local, because renaming the method would ripple to callers. The extension check, the null check, the hidden-file check and the null/empty guard on listFiles all stay as they are. There is no behaviour to pin down beyond what existing scans already exercise. Compiling and confirming the same APK list is returned on a sample tree is enough.